The chip scroll binding no longer matches the classes it depends on. It implements a refresh callback interface and reads fields from the network view state that do not line up with their current names. It also calls setters on the chip pager that the pager does not offer, so the binding does not compile. Align the binding with the current listener interface, view-state fields and pager setters, so the screen shows status, error and refresh progress correctly again.

Today the binding implements RefreshListener.RefreshCallback. In its executeBindings pass it pulls status, change, error and refreshing from NetworkViewState. It then pushes them into chipPager through setCallback, setStatus, setChange and setError, and drives refresher.setRefreshing. The dependencies have moved on. The listener type I need is RefreshListener.Listener. The view state exposes errorIcon, errorMessage, showError and showProgress, and the pager's generated setters are setItem, setIndex, setState and setHasHeader. The file also uses R, which needs an import of ir.calrovan.app.signal.R.

I keep the local variable names and the dirty-bit logic exactly as they are. The 40L mask covers selectedItem plus full invalidate and feeds the view-state values. With a null viewState the defaults 0, null, false and false still reach the views, so they reset. The 48L mask covers the presenter and full invalidate and feeds the pager's item. Renaming the locals too would be noise. Only the source fields and target setters change. I map errorIcon to the index, errorMessage to the state, showError to hasHeader and showProgress to refreshing. The odd pairing of setter names probably reflects the pager layout's variable names, which I should confirm in its binding before relying on it.

I still need to check that the methods required by RefreshListener.Listener match what this class already overrides. A test should bind a NetworkViewState with showProgress true and a non-null errorMessage, then check the refresher state and the pager's bound values. It should then bind null and confirm the views reset.